Binding classes set their text through a project-local helper, textbinding.TextBindingAdapter. That duplicates what the standard AndroidX data binding library already provides. The bindings should use the library's own text adapter, so the project no longer depends on a separate local helper for plain TextView text updates.

When the dirty flags include the text bits (dirtyFlags & 7L), SearchFieldBinding pushes the editor model's text into the EditText via TextBindingAdapter.setText(inputText, inputTextGetText). The done listener is bound separately and only for a new model or a full invalidate. The helper appears to exist only to call setText on a TextView. The AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) covers this and is what generated bindings normally call. Swapping the import and the call site here, and not rewriting or wrapping the local helper, keeps each binding's flag logic untouched.

I make the same swap in every binding that uses the helper: LoadingButtonBinding, LabelBinding2, DetailActivityBinding, TimerItemBinding and the others. Some call it by its fully qualified name. One thing still needs a look: TextViewBindingAdapter skips the update when the new text equals the current one, so the local helper's behaviour should be checked. That matters most for an EditText, where resetting identical text could move the cursor. A test should confirm that the text updates on model change and that the cursor holds when the value is unchanged.